In the heart rate gradient chart, the minute labels on the time axis drift away from the plotted data, and colours within heart rate zones 2 to 4 jump in steps instead of blending. Labels should line up with the plotted time, and the in-zone ratio should change smoothly with heart rate.

Data points are placed using perWidth, which is the drawable width (mGdWidth minus padding*4) divided by totalTime. Per the upcoming comment, that is pixels per second. The tick spacing perScale works differently: it splits the same width into totalMinute+1 slots and multiplies by scaleTime. Unless totalTime is exactly (totalMinute+1)*60, the labels sit at different x positions than the data they name, and the error grows with each later label. I will derive perScale from perWidth as perWidth*60*scaleTime, so ticks and data share one scale. I won't try to tune the slot count, because it would still be a separate approximation. The label loop over scaleTimeText stays as it is. A test should check that the label for minute m lands where a sample at m*60 seconds is drawn.

In the zone switch, cases 2 to 4 divide by the integer literals 18, 20 and 19. heartRate is probably an int, so each division truncates and radio only changes in whole steps. Using float divisors (18f, 20f, 19f) gives a fractional ratio. Case 1 does nothing and case 5 sets 5, and neither changes. A test should confirm that, for example, heartRate 105 in zone 2 gives 0.5, not 0.